The screen fragment no longer builds because it hands its widget list to the view model through a setter call that the widget view model does not offer any more. The list should reach the view model the way it now expects. Logged-out users must still get an empty list.

Right now `onViewCreated` works out `dataWidgets` from the arguments. Logged-out users always get an empty list, even when the arguments carry widgets, so a back navigation that has not finished yet shows nothing. The result goes to `viewModel.setWidgets(...)`, and then `super.onViewCreated` runs. The view model probably exposes the list as a mutable `widgets` property now, so that call no longer resolves. I could put a `setWidgets` function back on the view model. But the other screens are being moved onto the current view-model and binding APIs, not the other way round, so I'll change the caller and assign `viewModel.widgets = dataWidgets` directly.

This file also needs the data-model `Widget` type. It probably clashes with another `Widget` name in scope, so I'll import it under the alias `WidgetTypeItem`. The usages that rely on it still need a look. The assignment has to stay before `super.onViewCreated`, so that `WidgetFragment` sees the list when it sets up. A test should check three things. A logged-out user gets an empty list even when the arguments carry widgets. A logged-in user gets the widgets from the arguments. The property is set before the base class's `onViewCreated` runs.